The row-click helper in AppDriver builds its synthetic mouse event with a fully qualified class name written inline twice. That sits oddly next to the file's other plain AWT imports and makes the call harder to read. The helper should read cleanly and behave exactly as it does now.

The helper runs on the EDT via onEdt. It selects the row with setRowSelectionInterval(row, row) and then dispatches a MOUSE_CLICKED event to the table. The event targets x = 10 and y = table.getRowHeight() * row + 2 with a click count of 1. Both the constructor and the MOUSE_CLICKED constant are spelled out as java.awt.event.MouseEvent. The file already imports java.awt.Frame and java.awt.Window normally, so the long name is just noise. I'll add an import for java.awt.event.MouseEvent in alphabetical order with the other AWT imports and use the short name in both places.

This is purely cosmetic. The arguments, the timestamp source, the zero modifiers and the false popup-trigger flag all stay exactly as they are. I still need to check that no other class named MouseEvent is already imported in this file, because that would clash. No new test is needed. The existing tests that click table rows should still pass with the same behaviour.